Choosing a city on the local activity group screen no longer works reliably. The province and city pickers hand back results this screen does not recognise, so after choosing a province the city picker does not open, and a chosen city is not shown or saved. The saved city is also read from a different place than the rest of the app now uses. Picking should chain from province to city, show the city, and restore it per account on return.

Right now `showCity` reads the saved city id and name through `DBparam.getParam(getApplicationContext(), ...)` under keys built from "findchannelcid" or "findchannelcname" plus `getApp().getCid()`. `onActivityResult` branches on `resultCode`: 1 means a province came back, so it reads pid and pname and starts `CityActivity`. 2 means a city came back, so it reads cid and cname and sets `tvcity`. 0 does nothing. The pickers probably now finish with 105 for a province and 107 for a city. That would make both branches dead, which matches the symptom. `FindEduGoupActivity` and `Register4Activity` switch to the same 105 and 107 codes. I keep branching on `resultCode` rather than `requestCode` so the three screens stay consistent, and I keep the bare literals to match them rather than adding shared constants here. I will still check that the pickers really return these values.

For storage I read through the activity's `loadLocalData` with the same keys and the same null default. With nothing stored, `cityid` stays null and the query still sends "0". The write inside the 107 branch must go to the same store, or the read will always miss. That write is outside the lines I am touching, so it still needs a look. A city an account saved in the old store will probably not be found, and the screen falls back to the default. A test should cover four things. A 105 result opens the city picker carrying pid. A 107 result updates `tvcity` and persists under the cid-specific keys, so `showCity` restores it. A result of 0, 1 or 2 changes nothing.